Many GameScreen fields have names that mislead readers. For example, guardThreshold holds the full skill-bar threshold, and intFlags is the flag map that gets saved. The fields need names that say what they hold, so the code is easier to follow. The test driver must keep working afterwards.

GameScreen is getting a naming pass so each field says what it holds. The threshold for a full skill bar becomes skillThreshold instead of guardThreshold, and the flag map that goes into save data becomes savedFlags instead of intFlags. Other fields are renamed the same way, such as npcSpawns to talkEvents, phaseCount to attackCountdown and canSwitchPlayer to openedFromMap. GameDriver touches two of these. toCave writes the "choice" flag straight into the map before teleporting. fullBarTurn reads the threshold by name through the reflective get helper and copies it into each party member's skillPoints.

The reflective lookup is the risky part. get("guardThreshold") would still compile after the rename but would fail when the test runs, so the string literal has to change along with the field. g.savedFlags is a direct field access, so the compiler will catch it. GameRulesTest and JobsTest need the same updates, including set("skillThreshold") and set("enemyCount"). I should also search the tests for any other quoted field names. The existing tests then confirm the renames: fullBarTurn should still fill the skill bar so that canUseSkill becomes true, and toCave should still reach map 1.